In ExecutionHierarchyActivity, a few declarations spell out built-in types with the full `kotlin.` prefix: the `isDoneClick` flag and the employee-code parameter of `showSROptionDialog` and `moveToSrScreen`. This is noisy and unlike the rest of the class. The wanted result is plain, idiomatic type names, with no change in behaviour.

The `isDoneClick` property is declared as `kotlin.Boolean`. The `srEmpCode` parameters of `showSROptionDialog` and the private `moveToSrScreen` are declared as `kotlin.Long`. Kotlin imports these built-in types by default, so the prefix adds nothing, and the same class writes other types such as `String` without one. I don't know why these three use the long form. Before I shorten them, I need to check that nothing in the file's imports or in this class or its `BaseActivity` parent declares a `Boolean` or `Long` that would shadow the built-ins. If something does, the short name would resolve to a different type.

If nothing shadows them, this is a pure rename of the type spelling. The compiled signatures stay the same, so callers that pass a long employee code still compile. Code that reads or clears `isDoneClick` needs no change either. I'm keeping the fix to these three declarations rather than sweeping the whole file. A successful build is the real check here. No new behaviour needs a test, though existing tests around the SR option flow should still pass unchanged.